The onboarding page loads its image through an unclear image-loading class whose calls reveal nothing about what they do. It should use the Picasso API by name, like other screens that load images, so the code is readable and maintainable while behaviour stays the same.

Right now OnBoardingPageFragment gets the loader from s.e() and builds the path from the onboarding_img_path string with the "ob_img" argument. It passes that path to f() and then calls c(imageView, null). Those names say nothing to a reader. As far as the calls go, they probably amount to getting the singleton, loading a URL and putting the result into a view. GamePlayerResultView is moving to Picasso.get().load(...).into(...) in the same way, so I am doing the same here. That keeps all image loading on one readable API. I am not adding a wrapper.

The call becomes Picasso.get().load(path).into(imageView, null). The null callback stays. The "ob_img" argument may be absent, as the comment notes. The path is then formatted with whatever getString yields, and I am not changing how that case behaves. A test should check that a page with and without "ob_img" still inflates and sends the expected path to the loader. I still need to check that the Picasso dependency is set up so that get() works.